Two local variables in the AWDIPRequest component have misleading names. The request object is named exactly like its class, NSRequest, so every instance call reads like a static call on the class. In the response extraction, a string called returnCode actually holds the task name from the error element, beside a real ReturnCode object named rc. Anyone reading or debugging the send and error paths gets misled. I want these names to say what the variables hold, with behaviour, logging and the returned description exactly as they are now.

In the main execution path, the component declares a local `NSRequest NSRequest = null`. Later it assigns `new NSRequest()` to it. It then calls setTimeout, setAddress, setPort, setRequestType, send, getError, getResponse, getRemotePort and getRemoteAddress on it, and nulls it during cleanup near the end. Java accepts a variable that shares its type's name, because the simple name resolves to the variable in expression position. So the code works, but each line such as `NSRequest.send(...)` looks like a static call. A reader has to check the declaration to learn that it is an instance.

The second problem is in extractResponse. A String named returnCode takes `errorNode.elementText("task")` and falls back to the empty string when the element is missing. It is then joined into `rc.setDescription(... + " " + sErrorCode + " '" + sError + "'")` and set to null before return. The method already holds rc, a real ReturnCode, plus sCode and sErrorCode. So a string called returnCode that holds a task name is the most confusing name in that method. The comments already say the format is "TASK CODE 'message'", which confirms what the value is.

I'll rename the request variable to nsRequest and the task string to sTask. The component's other locals use a type-prefix style: sExpData, sCode, sErrorCode, sError, dRequestSentTime, strSendType. sTask follows that pattern, and nsRequest keeps the type visible while making it plainly a local instance. I considered renaming the request to something generic like request, but nsRequest tells the reader which request class is in play in a component that also builds XML elements and byte buffers. Renaming the class is not an option, since other code probably depends on it and the problem is the local name, not the type.

Every use of each variable has to move together, or the file will not compile. For the request, that means the declaration, the construction, the four setters, send, getError, getResponse, the two remote-endpoint lookups, and the cleanup null. For the task string, it means the declaration, the elementText assignment, the null-to-empty fallback, the description concatenation, and the final null. The `new NSRequest()` expression stays as it is because it names the type. Nothing else in the logic changes. The 999 error path, the conditional error element, the platform-default getBytes call, the hex dump under fTrace, and the last-item-wins result all keep their current behaviour. The same cleanup is happening in sibling components, where names like iMaxNodes for a timeout or MAX_TIME for a start tick get fixed the same way, so this fits that sweep.

One edge case needs attention. Once the variable no longer obscures the class name, any later reference to NSRequest in that method resolves to the type instead of the variable. The method body uses the request only through instance calls, so I need to check that I leave no stale NSRequest.something() call behind. A stale call would either fail to compile or quietly become a static call. The compiler will catch a missed rename of sTask.

A test should show that nothing observable moves. For a send that returns non-zero, the item should still get code 999, and an error element only when getError returns bytes. For a success, the response element should still carry remotePort and remoteAddress from the request. For extractResponse, an error node with a task should give exactly "TASK CODE 'message'". One without a task element should give the same text with an empty task, which keeps the leading space.